The switch can crash when it is drawn a second time at its natural size, for example after being toggled on, because it seems to destroy its own mask bitmap during the first draw. It should redraw any number of times without failing.

When the mask bitmap is not mutable, the drawing code makes a mutable ARGB_8888 copy of tempMaskBitmap and then recycles tempMaskBitmap. That is fine when tempMaskBitmap is a throwaway scaled bitmap. But when the view is at the size the mask already has, tempMaskBitmap is probably the same object as the cached scaledMaskBitmap. Recycling it then destroys the mask the view keeps, and the next draw, such as the one after setOnState(true), works on a recycled bitmap. I could copy or rebuild the mask on every draw, but that adds allocations for no gain. Instead I will recycle tempMaskBitmap only when it is not scaledMaskBitmap. The cache survives, and temporary bitmaps are still freed.

The test has to run under Robolectric's NATIVE graphics mode, because I expect the default shadows do not enforce recycled-bitmap behaviour and would not show the crash. It draws theSwitch into a bitmap of the view's own width and height, turns it on, and draws again. The test passes if neither draw throws.